Three problems in HttpHandler. Headers passed to setHeader stay tied to the caller's map, so later edits by the caller change the request. Multipart text fields with non-ASCII values are not sent as UTF-8 and arrive garbled. setCache(boolean, CacheType) ignores its boolean, so requesting no cache does nothing. All three should behave as callers expect.

Right now setHeader stores the caller's HashMap reference directly in headerMap. If the caller reuses or clears that map after handing it over, possibly while the task is running, the headers the request sends change under it. A shallow copy via the HashMap copy constructor is enough because keys and values are immutable Strings. The existing guard that skips null or empty maps stays as it is. In the multipart branch, each parameter is wrapped in a StringBody built with only the value. That constructor probably falls back to a default charset, probably ASCII, so Chinese or other non-ASCII text gets mangled. I'll pass Charset.forName(HTTP.UTF_8) explicitly, which needs the java.nio.charset.Charset import. The surrounding catch of UnsupportedEncodingException stays.

setCache(boolean useCache, CacheType cacheType) currently passes cacheType straight to setCache(cacheType) and throws away useCache. I'll map false to CacheType.NOCACHE and otherwise keep the given type, without touching the single-argument overload. Tests should check three things. Changing the map after setHeader must not change the stored headers. A UTF-8 multipart field must round-trip intact. Calling setCache(false, X) must result in NOCACHE.